The Robolectric job tests each list StandInPort as a shadow in their @Config next to HostAccountManager. That shadow should no longer be needed by these tests. Each test's configuration should list only the shadows it actually relies on, so the setup stays honest and easy to maintain.

Right now HousekeepingJobTest, like SyncJobTest, UnidentifiedAccountJobTest, DriverStatusJobTest, PushJobTest and DvirJobTest, declares StandInPort in its @Config shadows and imports it from the network package. The tests are going to stop using StandInPort, which probably comes from the other changes in this set. So the shadow entry and its import are now either dead weight or a compile error. Whether StandInPort is deleted outright or only dropped as a shadow, I still need to check its other callers across the project.

The fix is to remove the import and keep only the shadows each test still needs. That is HostAccountManager everywhere, plus HostWebView in DvirJobTest. I'm not adding a replacement shadow here, because whatever served the network role now has to come from the app's own setup, and that setup needs a look. What matters most is that these job tests still pass. Housekeeping should still delete old files and remove long-unused accounts through the WorkerFactory, with no shadowed port behind it.